The recent shows row on My Profile never shows the user's shows. It stays blank no matter what the user has, and unsubscribing from a show does not visibly update the row. The row should load the user's shows each time the screen comes to the front. It should show a "no recent shows" message when there are none, and drop a show as soon as the user unsubscribes from it. Separately, the profile image upload sends a malformed first argument ("No`" with a stray backtick) and should send the same "No" value as other calls.

Today the recent shows adapter is built over showList, a list created just before it. Nothing I can find ever fills that list for this row. Nothing fetches the user's shows when the profile screen comes back either: the resume path refreshes cart counts, calls loadProfile, and registers the broadcast receiver and the shake listener, but never asks for shows. The ShowsAdapter doc comment says it shares the list passed in, so rows appear only after a notify. The unsubscribe path is meant to remove from the same list as the adapter. If unsubscribeShow works on recentShowList, as I believe it does, then the adapter and the remove are on different lists. That explains why unsubscribing never shows up in the row.

The fix is to give the adapter recentShowList and to fill that list in place. I keep the same list object because the adapter holds a reference to it. Replacing the list would break both the adapter link and the unsubscribe remove. I also update the doc comment to name recentShowList. I am leaving the showList assignment alone for now. It may still be used elsewhere in the activity, and that needs a look before I drop it.

For the data, I add a small loader called from the resume path next to loadProfile, so the row refreshes whenever the user returns to the screen. It reads the access token from sessionManager the same way the image upload does. It calls apiService.getMyShows with "No", "No", the token and page 1. Each ShowPageResponse.ShowBrief is mapped into a ShowData using id, title, image, subscriber count and episode count. I only act when the response is successful, the body is non-null, getStatus is true and getData is non-null. Otherwise the row keeps whatever it already had. Failures are ignored for now, which matches how quiet this row has always been. Only the first page is fetched, which seems right for a short horizontal strip.

There are a few edge cases. Resume runs repeatedly, so I clear the list before adding, or every return to the screen would duplicate entries. When the list comes back empty, noRecentShowsText becomes visible and recentShowsRecycler is hidden; otherwise the reverse. Then I call notifyDataSetChanged, because the whole contents change. I should also check that the unsubscribe path toggles the same two views when it empties the list, so both paths agree.

Some other small fixes are needed here. The first argument to editAccountImage has a stray backtick ("No`"), and it should be "No" like every other call. Another file in this set changes with the same theme: the payment status screen drops a trailing comma from "en,". I also need this file to keep compiling against changes elsewhere. The shake callback interface is now referenced as ShakeDetector.ShakeListener, and getAboutMe is explicitly cast to String before it goes into AppState.countryCode. Both are worth checking against the current ShakeDetector and profile response types.

A test should pin down several things. Resuming twice leaves the same number of rows, not double. An empty successful response shows the empty message and hides the recycler. A non-empty one does the opposite. A failed or status-false response leaves the existing rows untouched. Removing an entry through the unsubscribe path shrinks the adapter's item count, which proves both sides share one list. The image upload request should carry "No" as its first value.